Guild creation no longer compiles. The image upload callback in the guild-create presenter still overrides methods under their old names, and the uploader's callback interface no longer declares them. The icon upload needs to start guild creation on success and show the name form again on failure.

GuildCreatePresenter uploads the guild icon through ImageUploader.getInstance().upload. The view is cast to AppCompatActivity for that call. It passes an anonymous ImageUploader.UploadCallback that overrides onUploadSuccess(String imageUrl) and onUploadFailed(Exception e). On success it shows the "正在创建..." progress and builds RequestParams with guildName, probably along with the uploaded URL. On failure it calls view.setNameVisible(true). The callback interface probably now declares onSuccess and onFailure instead. Either way, the @Override annotations no longer match anything, so the class fails to build.

The smallest fix is to rename the two overrides to onSuccess and onFailure and keep their bodies as they are. I could add adapter methods with the old names to the interface, but that would leave two sets of names for the same callback. I still need to check any other UploadCallback implementations for the old names. A test should confirm that a successful upload begins the create request with the uploaded URL, and that a failure makes the name view visible again.